In the slide-tracking code of RenderTools, the local values computed from _MonitorSildeRect are called newLeft and newTop. They are really movement deltas, not positions. That makes the call to OnRenderViewSliding hard to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

The code takes right minus left and bottom minus top of _MonitorSildeRect. Before that, it seeds left and top from right and bottom when they are negative. So both values are how far the pointer has moved since the last reset. The names newLeft and newTop make them read like coordinates, which is misleading, because they go through the threshold check (absolute value greater than 3) and are then divided by 1000f before being passed to OnRenderViewSliding. That is clearly a movement amount.

I'm only renaming them to deltaX and deltaY. The arithmetic, the greater-than-3 threshold, the 1000f scaling and the reset of left and top to -1 when OnRenderViewSliding returns true all stay as they are. Both variables are local to this block and used only in the threshold check and the call, so nothing else in the file changes. No new test is needed. Any existing slide test should still pass unchanged.